The contract detail screen binds its `view3` click target to the wrong view id, `btnCommit` from the shared `ViewIds2` table. The binding should find the view the layout actually provides, so the screen inflates without failing and the click reaches `onClick`.

In `FDLoanContractDetailActivity_ViewBinding` the constructor looks up `view3` with `Utils.findRequiredView(source, ViewIds2.btnCommit, ...)`. It stores the result on `target.view3` and in `this.view`, and `unbind` uses `this.view` to detach the listener. That lookup is required, so if the layout has no view with that id, binding throws while the activity is being built. Other activities still bind against the same `ViewIds2` table, and it probably no longer matches the layouts they inflate. The view the contract layout offers here is `view_3` in the app's own `R`.

The fix is to import `com.ixneFen.zbgj.R` and look up `R.id.view_3`. I'm changing only the id, not the field name, error text or listener wiring. `view3` is a plain `View`, so there is no cast whose type could fail. I still need to check that `view_3` exists in this activity's layout. The other binding lookups in this file still go through `ViewIds2`, and they need the same check. A test should inflate the activity, confirm that binding succeeds, and confirm that clicking `view3` calls `onClick`.